In the kingdom panel, the confirmation prompts for leaving a kingdom and for switching to another kingdom are opened through a call that probably does not display the dialog. The same call is also being made non-public elsewhere. The panel's collapsible rows (the Edit Kingdom slot and the war row) also depend on an ignore call on table cells that the cell type does not reliably offer. The panel should build cleanly, both prompts should actually appear, and hidden rows should keep taking no layout space.

Right now the leave flow and the switch flow in KingdomPanel both build a DualButtonDialog. They set the title, message, button texts and callback, and then end the chain with currentSkin(). Judging by the name, that call is a skin or styling step rather than the one that puts the dialog on screen. Other call sites such as NewAccountButtonListener already end the same builder chain with show(). SaveVictoryDialog is also narrowing its currentSkin override to protected, so an outside caller like this panel should not rely on it at all. I will end both chains with show(), and the dialogs and their listeners (ResetConfirmListener, JoinInviteListener) stay as they are. AccountRecoveryDialog has the same chain and needs the same fix.

The second problem is layout. Three spots call an ignore method straight on a libGDX Cell. editCell.ignore takes a boolean tied to whether editContainer is visible. warCell.ignore() takes no argument when the war has no time remaining, and warCell.ignore(false) is used when it does. I will not count on Cell offering that method in every form. Instead I will route all three calls through one static helper in the ui package, with a one-argument form and a form that takes a boolean. That keeps the "hidden and takes no space" rule in a single place. Hiding the widget alone would not do it, because the existing comment says that ignoring the cell is what drops its height. LeagueRewardPanel and SaveVictoryDialog use the same pattern, so they switch to the helper too.

The edge cases are mostly about symmetry. When timeRemaining is 0 or below, the war cell has to be ignored and warStack hidden. Otherwise refreshWarRow runs, the cell is un-ignored, and the stack is shown again. Toggling back and forth must bring the row's height back each time. The edit cell must follow editContainer's visibility exactly. actionsTable should stay hidden only when both claimContainer and editContainer are hidden.

A test should check that both prompts appear, and that the right button on each fires its listener. It should also check that the war row's height collapses at zero remaining time and comes back once time is positive again.